Reading the ringtone list adapter is harder than it should be because several names say something other than what they hold. The field that tracks the currently open row popup is called relativeLayout, though it is a LinearLayout and stands for "the open popup". The enum that says which action to run (contact, ringtone, sms, alarm, download) is passed around as typeInt, though it is not an int. One place also resets the popup position with a bare -2 instead of the existing MY_NO_POSITION constant. I'd like clearer names and the constant used, with no change in behaviour.

Today the adapter keeps one LinearLayout field, relativeLayout, that points at whichever row's popup is open. setShow stores the new popup in it, or clears it on a double click. The bind code sets it when positionClickTarget matches the bound row. actionClickNameAndIconLeft reads it to close a popup on another row before playing. The name describes neither the type nor the role, so every reader has to work out that it means "currently open popup". I'll rename it openPopup everywhere it is read or written, including the accesses through mmListRingtoneAdapter in the static view holder.

The action type has the same problem. clickSetRingtone reads a SET_TYPE from the view tag into typeInt, and that name then runs through getRingtoneUri, processSetRingtone, setRingtone, the AsyncTask's doInBackground and onPostExecute, the polling thread, and the ObjectInput holder's field and constructor. Nothing about it is an int; it is compared by identity to SET_TYPE constants and asked for getType, getMediaType, getOk and getNok. I'll call it setType everywhere, and rename the listener's arg0 parameter to view while I'm there. Renaming only the method parameters and leaving ObjectInput's field as typeInt would keep half the confusion, so the holder field changes too, and doInBackground reads objectInput.setType.

The one change that is not a pure rename is in actionClickNameAndIconLeft, which resets positionClickTarget to a literal -2. Its own comment says that value is the same as MY_NO_POSITION. Using the constant makes the reset match what the rest of the adapter compares against, and it keeps the two in step if the sentinel ever changes. With the constant in place, the half of the comment that explains the literal adds nothing, so I'll trim it to the part about closing the popup. One thing needs a look: RingtoneViewHolder is a static nested class, so MY_NO_POSITION has to be static, or reachable from there, for this to compile. It probably is, since it is used as a sentinel, but I'll confirm.

The edge cases are about how names resolve, not about logic. In setRingtone, onPostExecute and the polling Runnable use the captured final parameter, while doInBackground uses the ObjectInput field. After the rename both are called setType. I need to check that the anonymous AsyncTask has no member of that name of its own, which would silently shadow the parameter, and that nothing else in the class already uses openPopup or setType. setRingtone is a method name, and so is Ringtone's setFile, but a local variable named setType does not clash with methods in Java, so the shared prefix does no harm.

No other file should need changes. Every field and type involved is private to the adapter, or reached only through mmListRingtoneAdapter inside the same file. ObjectInput is a private inner class, and relativeLayout is private. The comments about downloads, null Uris and the 51-try polling loop still read correctly, because none of them name the old identifiers.

Because behaviour should be unchanged, a test should pin down what already happens. Opening a row's popup and then tapping the name of another row should hide the first popup, set positionClickTarget to MY_NO_POSITION and turn the previous target icon back to taget_down. A double click on the same target should leave no popup tracked. For each SET_TYPE on an offline ringtone, the right success or failure toast should appear. A download whose file already exists should only show the downloaded toast, and contact should still go to the contact picker.